CompletionRunnable posts its download-complete event through an unreadably named event-bus entry point (c_2.b().a). Other classes subscribe through the standard EventBus API. The class should post through that same default EventBus so the event-bus calls are readable and consistent across the codebase.

Right now CompletionRunnable finishes a task by storing it, then calls c_2.b().a(new DownloadCompleteEvent()), and then shows the download_complete toast. The call's meaning is unclear from its names. It sits beside the org.greenrobot.eventbus ThreadMode annotations other classes already use. Related classes like FloatView and ClipboardWatcher are moving to EventBus.getDefault() with register, unregister, post and @Subscribe. This class should match, so I'll import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(...). I'll assume c_2.b() is the shared default instance, which needs a check.

The order stays the same: the event is posted before the toast. That only helps if every subscriber is on the same default bus. If some class still registers through c_2 while this one posts to getDefault(), the event would be lost, so any remaining c_2 users need a look. A test should post a DownloadCompleteEvent through CompletionRunnable and confirm that a subscriber registered on EventBus.getDefault() receives it.